The import service's distributed-lock handling keeps the acquisition result in a variable named `res`, which says nothing about what it holds. The same vague naming shows up across the data-upgrade module. Names should state their meaning so the lock-release logic reads correctly at a glance.

In the import domain service, the method creates a `DLock` under a fixed name. It stores the result of `lock.tryLock()` in a boolean called `res`, calls `process(selectedCloudNumbers)` only when that is true, and in the finally block unlocks only when `res` is true. That gate is what keeps a call from releasing a lock another process holds. Because the name `res` hides this, a reader has to trace back to `tryLock` to see why the finally block checks it. Renaming the variable to `locked` makes the condition read as what it is.

This is a rename only. The flag starts as false, the try/else path is unchanged, and so is the guarded unlock. I am not restructuring to try-with-resources or moving the unlock, because the current guard already behaves correctly. The same cleanup goes into the sibling files: the `filter1`/`filter2` filters, the `exp1`/`exp2` exceptions, the `entiry` typos, `len`, and the merge lambdas. Existing tests should pass without edits. Any test should still check that a failed `tryLock` never calls `unlock`.